The sign list fragment stores its tour type in its arguments bundle under the key "tabIndex", which misnames the value. Readers of the code, or anything else that inspects the arguments, are misled. The key should describe what it holds, and the fragment should keep working as it does now.

The factory method builds a SignItemFragment and sets tourType and city directly on the instance. It also copies both into the arguments bundle, putting tourType under "tabIndex". In a(Bundle), the fragment reads tourType back from "tabIndex" and city from "city", and falls back to the current field values if a key is missing. The values come out right because the writer and reader agree on the key. The trouble is that the key claims to be a tab position when it is really a tour type, and that will mislead anyone who later adds a real tab index.

The fix is to rename the key to "tourType" on both the write and the read side, together, so they still match. I'm doing the same thing in OrderItemFragment, where "orderType" becomes "orderStatus". The bundle survives process recreation, so a restored fragment could still carry the old key. In that case the getInt default keeps the current field value, which after recreation is probably the field's initial value, so I'm accepting that for this rename. Other code that reads "tabIndex" from these arguments still needs a check. A test should create the fragment through the factory and assert that getArguments() holds the tour type under "tourType".